The image-tool tiles on the third main tab (filter, matting, sticker, text, background) pick a photo through the EasyPhotos library. This fragment refers to that library through short, unclear names for classes, builder methods, callback methods and the photo's path field, not its public API. The picker code is hard to read and hard to check, and it probably fails to build or run against the published library, which blocks testing the tab. The fragment should use the library's documented album API, with every tool keeping its current behaviour after a photo is chosen.

The fragment's PickPermissionCallback runs once permissions are granted. When isAllGranted is true, it calls a static a(...) on com.huantansheng.easyphotos.b_2 with the context, two booleans and GlideEngine's instance. It then chains g(1), h("com.lhzxyd.sjhczs.fileProvider") and l(...) with a PhotoPickCallback. That callback extends com.huantansheng.easyphotos.c.b_2, overrides b(ArrayList<Photo>, boolean) and a(), and reads each photo's location from a field called c. None of these names says what it does. The only way to know what g(1) or h(...) means is to guess from the arguments.

These calls map onto the library's documented API. a(...) is EasyPhotos.createAlbum with the same four arguments. g(1) sets the selection count, so it becomes setCount(1). h(...) takes the file provider authority, so it becomes setFileProviderAuthority with the same string. l(...) launches the picker, so it becomes start(...). The callback base class is SelectCallback, with onResult(ArrayList<Photo>, boolean) and onCancel(). The photo's file location is Photo.path. I keep both booleans, the count of 1 and the authority string exactly as they are. Only the names change.

I could keep the current names and write comments explaining each one. That still leaves the fragment tied to names that the published library probably doesn't expose. Wrapping the picker in a small helper of my own would only move the same problem somewhere else. The cleaner fix is to switch the import block and every call site to the public names. The import of b_2 from the c package goes, and EasyPhotos and SelectCallback come in. The Photo entity import already uses a readable package path and stays.

The switch inside onResult must keep doing what it does now. Only the first photo is used. The filter, sticker, text and background cases open their editors only when the list is non-null, non-empty and the first path exists as a File. The sticker and text cases both open ImagerStickerActivity and differ only in the title string, "图片贴纸" or "图片文字". The matting case has no such check: it reads the first element directly. I'm not changing any branch's behaviour in this pass, but that missing check is worth its own look. onCancel stays empty, as a() was. The type switch still reads pickCallback.type, and the context still comes from pickCallback.fragment.mContext.

Other places in the project probably use the same unclear EasyPhotos names, for example other pickers or other tabs. Each of those needs the same renaming so the whole app builds against one library API. The Gradle dependency on easyphotos also needs checking, to confirm that the version in use exposes createAlbum, setCount, setFileProviderAuthority, start, SelectCallback and Photo.path with these signatures. I also need to confirm that the authority string matches the provider declared in the manifest, because the picker's camera path relies on it.

For tests, the main-screen Robolectric tests tap each tile and check which activity starts. For these image tiles, a good test grants permissions and delivers a result through the SelectCallback with a Photo whose path points to a real temporary file. It should then assert that ImagerFilterActivity, ImagerStickerActivity (with the right title) or ImagerBackgroundActivity is started with that path. The same test with a path to a missing file, or an empty list, should start nothing for the guarded cases. Calling onCancel should start nothing at all.